In the web browser screen, the page's "close_activity" bridge call has only been checked in the case where there is history to go back through, and it then steps back one page. We want it pinned down that on the first page, with no history, the same call closes the hosting screen. Otherwise a page's close button could leave the user stuck.

The test already hosts a WebViewBrowserFragment, loads the default URL and checks link overriding and the bridge calls. It invokes "close_activity" and asserts that the WebView gets exactly one goBack invocation. That covers only the case where the WebView can go back. The other branch, where there is no history and the call should finish the hosting activity, has no test at all. A regression there would leave a page's close button doing nothing.

I'll keep the activity that host(browser) returns in a local, browserHost, so the test can look at it later. After the goBack assertion, I set shadowOf(web).setCanGoBack(false), invoke "close_activity" again with a new callback id, "4", idle, and assert that browserHost.isFinishing(). Flipping the shadow flag is enough to reach the first-page branch without loading any real pages. Whether the fragment actually finishes the activity in that case still needs a look in its bridge handler.